The connect state reducer still casts its incoming results to the project's own DataResult wrapper. Meanwhile the connect states and view models around it are moving to the Mavericks types directly. Once those state fields hold Mavericks Async values, the reducer's casts no longer match what it receives. It should handle the same result type the states declare, so syncing, editing and data operations keep updating the UI.

ConnectStateReducer is a Function2 keyed on an integer type. For each UI event it casts param1 to the state, usually CommonConnectState and for RUNNING_NOTE_STATE a RunningNoteState. It casts param2 to DataResult<String>, or to DataResult<Any> for the note, then copies that into syncTimeResult, syncResult, dataOperationResult or the note's state. Other state classes such as GarminConnectState and DataImportState are switching their fields to com.airbnb.mvrx.Async with Uninitialized defaults, and view models now extend MavericksViewModel. The fields this reducer copies into probably follow the same switch. If they do, a copy that passes a DataResult would not type-check, so the casts have to name Async.

The smallest fix is to swap the import for com.airbnb.mvrx.Async and change each generic cast. I'll leave the branch layout, the smart-cast in DATA_OPERATION_UI, and the deliberate duplication where RECORD_LIST_UI and EDIT_SUCCESS_UI both write syncResult. The casts are unchecked on the generic argument, so only the Async class itself is verified at runtime. A wrong payload type would surface later, not here. I still need to confirm that CommonConnectState and RunningNoteState declare Async fields, and that callers pass Async values. A test should feed each type constant a Success and an Uninitialized and check that the right field is set.